The ad callback handlers in SimpleNativeAdList build "onAdOpened", "onAdFailedToLoad", "onAdClicked", "onAdClosed" and "onAdLoaded" strings on every event. Nothing ever reads or logs those strings, so each event allocates for nothing and the handlers are harder to read. The handlers should do only their real work and keep their listener and chaining behaviour exactly as it is.

In onOpened, onFailed, onClicked, onClosed and onLoaded, each handler creates a StringBuilder with a label and appends ad.getAdId(). The result is thrown away: it is not assigned and not passed to any logger, so it has no observable effect. These look like logging calls whose logger part no longer exists. I could route them through a real logger, perhaps behind a debug check, but nothing in the code suggests one is wanted. Deleting them is the simplest fix and the most honest one.

The only side effect I lose is the ad.getAdId() call, which probably just returns a field; I should still check the AdItem implementations to confirm that. Everything else stays unchanged: the listener forwarding in onOpened and onClicked, the AdNode cast and the next-node advance in onFailed and onLoaded, and onClosed, which ends up with an empty body. The same dead builders sit in AdPanel, InterstitialDisplay, BaseInterstitialAd, AdMobInterstitial and InterstitialAdController, so I clean those up at the same time for consistency. A test should pin down that the listener callbacks still fire and that node chaining still advances on failure and on load.